The velmetro fuelling screen's view model no longer builds against the updated shared core and analytics APIs. The fuel-session analytics events moved, the loading state takes different argument names, the use cases are started through a different entry point, the stored-biometry payload identifies a card differently, and two new session statuses exist. Errors now reach the callbacks as plain throwables rather than parsed responses. Please bring the view model in line with these APIs so the app compiles again. Keep today's behaviour: the same navigation, messages, analytics and error handling. The new statuses should show the finished session like a failed one.

Today the view model is written against the older core and analytics APIs. It imports FuelSessionCompleted and FuelSessionStarted from the flat app.event package. It builds UiState.Loading with content and subtitle arguments. It calls use cases directly, as in sessionStatusUseCase(viewModelScope, builder) { ... }. It builds PaymentMethodBiometryData from card.fleetCardId. It handles errors by passing whatever onError delivers straight to mapErrorResponse. After the shared modules moved on, none of this lines up, and this file is the one that needs adapting.

Most of the work is renaming to match the new signatures. The events now live under FuelSessionState. FuelSessionCompleted takes pumpId instead of pumpNumber, and it still gets session.pump. Loading uses currentValue and message. In fetchAvailablePaymentMethods the positional second argument probably no longer lands on the message, so I'll name it. The permission check reads isGranted instead of granted. The biometry payload uses cardId = card.id. AddCardTypeRoute now takes no argument, so I drop the 0. Probably a default covers it, and the route still needs a look to confirm nothing depended on index 0. For the Idle resets the compiler now seems to need an explicit type argument, so I pass Any.

The use-case call shape changes in several places. sessionStatusUseCase, fleetCardRegistrar and paymentMethodsFetcher are now started with .launch. fleetCardsUseCase already used launch but passed a bare lambda that assigned the emitted value to fleetCardState directly. Under the new API it takes a builder, and onNext delivers the raw value, so I wrap it in UiState.Content. currentUserProvider's handleErrors { } becomes onError = { }. That keeps the existing rule that user-flow errors are ignored and currentUser keeps its last value.

Error mapping is the one real behavioural seam. onError now hands over a Throwable, while mapErrorResponse works on the parsed error body. Rather than change mapErrorResponse, I cast to retrofit's HttpException and parse it with accountRepository::parseErrorResponse. Anything that isn't an HttpException becomes null. That is probably already fine, since the comment says unmapped codes produce no message, but I still need to check that mapErrorResponse accepts a nullable input and returns null for it. Otherwise network failures would start showing errors they didn't before. I annotate the session observer's error parameter as Throwable to keep the types explicit. The branch that checks the observation-start session's CLOSED_FOR_PAYMENT_ISSUES status stays as it is.

VelmetroSessionStatus now has ABORTED and RECEIPT_GENERATED, and the when in updateSessionState is an expression, so it has to be exhaustive. Both represent an ended session with no further polling. I group them with FAILED and call sessionState!!.setContent(session). I considered routing them to the completed branch, but that would send FuelSessionCompleted analytics and navigate to VelmetroFinishedRoute. I don't want to change either of those without a product decision.

For tests, I want an emission of each new status to set content on the session state without emitting the finished route or a completed event. Completed should still dispatch FuelSessionCompleted with pumpId taken from session.pump. An HttpException in the status or payment-method fetch should surface the mapped message. A non-HTTP exception should surface nothing, and paymentMethodsResult should stay in its Loading state. Fleet-card emissions should appear wrapped as Content, and the reset should still put every state back to Idle.